Developer-only trace messages are written through `DLog.a` all over the app. This includes impression-tracking results, ALBA_TRACKER CID, current and referrer URLs, tracking params, the new FCM token, and a pile of "TEST"/"debug" traces. They probably show up outside debugging too and clutter the log output. They should be logged at debug level instead, so they stay available while developing but stop being noisy elsewhere.

In `ImpressionTracker`, the `fetch` result callbacks log "success : kind" and "fail : " through `DLog.a`. The tracking routine also prints the ALBA_TRACKER header built with `String.format` from `Config.cidParam` and `logType`, plus the currentURL and referURL lines, all at that level. The same `DLog.a` pattern shows up in many other classes: `BizHomeViewModel`, `FirebaseTracker`, `AppFirebaseMessagingService.onNewToken`, the map and list views, and the Compose sections. I take `DLog.a` to be an always-on level and `DLog.d` to be the debug-level one, but I still need to check how `DLog` filters each level per build.

I could delete these traces or wrap each one in a build check. Switching them to `DLog.d` is less invasive. It keeps every tag and message text unchanged, so whoever relies on them while debugging loses nothing, and it leaves the filtering to `DLog`. One caveat is that the templates and `String.format` arguments are still evaluated before `DLog.d` decides whether to print, so the formatting cost stays. The change is mechanical in every file. I should also search the project for any remaining `DLog.a` call sites that are plain traces rather than messages meant to stay visible. A practical check is to confirm that these calls now go through `d` and that the level is suppressed in a release configuration.